The composable lambdas currently return the unit value through `wu.o_2.a`, an opaque reference that is hard to read. They should return the standard Kotlin `Unit` singleton instead, consistently across the app. This makes the code clearer and less tied to that unclear helper.

`AddButtonContent` renders the localized "add" label with `h3_2.c` when the composer isn't skipping. Then, like its sibling lambdas, it returns `wu.o_2.a`. That name says nothing about what the value is, and the callers expect a unit result. I want every lambda to return `kotlin.Unit.INSTANCE` so the intent is obvious. Other classes such as `AddIconComposable`, `SearchBarContent` and the coroutine fetcher get the same treatment. Where it reads better I add an import of `kotlin.Unit`. Where the class only has one return, the fully qualified name is fine.

The rendering logic stays untouched; only the returned value changes. I should probably confirm that `wu.o_2.a` is in fact the `Unit` singleton before swapping it, so identity-sensitive callers keep behaving the same. Generic signatures such as `yu.d_2<wu.o_2>` need the same substitution. Beyond compiling, a quick check that each lambda's result equals `Unit.INSTANCE` pins the behaviour.